The account dashboard cards cannot render or behave correctly yet. Each card needs a display name and a second identifying line, multi-line groups need an overall status, and the card menu must know when actions, and removing a line in particular, are permitted. The balance area also has to be filled in for each plan layout: plan name, data used and left with a progress bar, any data add-on, minutes, texts and an "as of" date, or instructions on how to ask for a balance. Without this, customers see incomplete cards and can be offered actions that should not be available.

The dashboard adapter relies on this shared utilities class for everything a card shows beyond its layout. It already calls `CommonUIUtilities.isDeleteActionAllowed` with the device's status, lifecycle status, reserved flag, group membership, default flag, group device count, account entry count and lease status. Today the class ends with a small helper that sets a name into a view, and has no card logic at all. I am adding the card helpers here as static methods, not inside the adapter, because the balance setters take an `isWidget` flag and are probably meant to be shared by the widget as well.

For naming, `getNickname` delegates to the existing `getDeviceNickName` and passes the SIM's ICCID only when a SIM exists, so lines without one do not throw. `getDeviceId` formats the MIN with `getFormatttedPhoneNumber` only when it is exactly 10 characters and otherwise falls back to the ESN, which covers data-only devices. For group status, one active line makes the whole group `GROUP_ACTIVE`, and the loop returns as soon as it finds one. A line that is still activating or porting in makes the group `GROUP_CARRIER_PENDING` unless another line is active. Anything else is `GROUP_INACTIVE`.

Action gating has two rules. `isActionsAllowed` refuses reserved, stolen and risk-assessment lines, and also refuses a line whose flash message is hot and has not been continued. `isDeleteActionAllowed` requires more than one account entry, a line that is not default, not reserved and not leased, that is either outside a group or in a group of at most one device, and that is not mid-activation. The adapter currently dereferences `getGroup()` when it builds that call, so it has to pass 0 when there is no group. In the same adapter, `hideAllLayouts` needs to include the new `tfUnlPlanHotspotLayout` so it does not stay visible on recycled rows. I am also adding a `crashlyticsLog` overload that takes a details string, so logs can carry device context.

On balances, plan data comes from a `RelatedService` as named characteristics and specifications. I look these up case-insensitively and return null for a missing service or key. `dataText` treats null as empty. At or above `UBIRetryJobIntentService.UNLIMITED_DATA` it shows "Unlimited", and below that it shows megabytes. `setDataUsageValues` fills the plan name, used and left amounts, and the progress bar, whose maximum is the plan's data limit and whose progress is the usage. The add-on row appears only when there is an add-on and `hideAddOn` is false.

The various plan card setters all fill the same rows, so they share one private `setBalanceValues`. Each public setter keeps the signature the adapter expects, even where `scrollView` or `isDashboard` are not used yet. Only the variants differ. `updateMinuteBalance` hides the data value. `updateDeviceAndHotspotUsage` adds the add-on's data balance to the plan's. `updateBalanceInstructions` shows texting instructions for voice-capable devices and the usage instruction otherwise. `isHomeInternetTFBrandSpecific` limits home internet balances to the main brand.

Tests should pin down the following. Group status must prefer active over pending regardless of line order. Deletion must be refused for a single account entry, a default line, a leased line and a line in a multi-device group. The `dataText` threshold must hold exactly at `UNLIMITED_DATA`. A nickname must work with a null SIM. A 9-digit MIN must fall back to the ESN. The add-on row must stay hidden when `hideAddOn` is set.